The model classes, this remote settings class among them, call Kotlin's runtime helpers through short, opaque names: a class `k` in `kotlin.jvm.c` with methods `e` and `a`. Across the codebase, marker and date types appear under similar short names. A reader cannot tell that these are null-parameter checks and null-tolerant equality, so reviewing the constructors and `equals` is slow and mistakes are easy to make. These references should use the Kotlin runtime's real, readable class and method names, and behaviour should stay exactly as it is.

Today the `RemoteSettings` constructor calls `k.e` on `creationTime`, `remotePurchaseScreenSettings` and `remoteSpecialOfferScreenSettings`, passing each parameter's name as a string. Its `equals` compares `version` and `limitedTimeOfferEnabled` directly and uses `k.a` for the three object fields. From how they are used, `k.e` is a not-null parameter check and `k.a` is a null-safe equality test. What those calls mean is clear from the call sites. What is wrong is that the name `kotlin.jvm.c.k` says nothing about them, and other model classes use the same scheme.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. These are the readable runtime names that match the roles. I considered local helper methods or `java.util.Objects`, but I'm rejecting them. `Objects.requireNonNull` throws the same exception type but with a different message, so behaviour would probably change, and private wrappers would just hide the runtime calls behind yet another name. Keeping the Kotlin runtime calls keeps the behaviour and simply makes it legible. The parameter-name strings stay as they are. So do the order of the comparisons in `equals`, and the comment about the caller's `Date` instance being kept and affecting `equals`/`hashCode`, which I am not touching.

The same rename has to go through every class that imports from `kotlin.jvm.c`. That includes the container model classes, `AppInfo`, and the file container entity. The entity also carries the `org.threeten.bp.f_2` date type, which becomes `LocalDateTime`. `ContainerInfo` uses `g_2` as its default-constructor marker, which becomes `DefaultConstructorMarker`. It also has a `k.d` call, which becomes `checkNotNullExpressionValue`. Comments that mention `k.e`, such as the one in the entity, need updating too. A test should pin down that a null `creationTime` still throws from the constructor, and that two instances with equal fields are still `equals`.